In the one-key pay result screen, the batch-signing branch of doNext builds its list of transaction/user pairs in a variable named `dd`, which says nothing about its contents. The code should be easier to read, with the variable named for what it holds and behavior left exactly as it is.

Today, when isQianYue is true, doNext loops over mData. For each entry it puts a small JSONObject holding transId and userNumber into a JSONArray called `dd`. It then serializes that array into a Bundle under the key "batchQianYue" and starts "payOneKeyPayProtocol". The name `dd` hides that this is the batch-signing payload. The receiving side probably reads the same key into a variable named batchQianYue, so I'll rename the local to match the bundle key.

This is a pure rename. The bundle key string, the loop, and the fields copied all stay unchanged, so the receiving activity needs no edits. It belongs with the other renames of unclear locals in the pay screens. The only risk is missing a use of the old name. There are just three references, and the compiler catches any I miss. No new test is needed, but an existing batch-sign flow should still pass the same JSON string through.